Our async code routes future transformations through a project-local helper, FutureTransforms, instead of calling Guava's Futures directly. In this sync task, the `transform` calls in the account collection, per-account lookup, throttle check, pending-sync fetch and coordinator paths all go through that wrapper. The same happens in other classes. The wrapper adds a layer that readers have to chase and keep in step with Guava. We want these call sites to use Guava's standard transform directly, with the same arguments and executors, so behaviour is unchanged and the code is easier to follow.

Right now each mapping step in this task calls FutureTransforms.transform(future, function, executor). That covers the CollectTask/ResultTask chain wrapped in ChainedFuture.from, the per-account AccountEntryMapper lookups collected into arrayList, the SyncThrottle loader with SyncFunctions.EXTRACT, the PendingSyncs fetch with EXTRACT_IDS, and the SyncCoordinator run mapped through SyncWindowTask. The argument order is already Guava's: input future, function, executor. That suggests the helper is a thin pass-through over Futures.transform, though I should confirm it adds nothing before relying on that.

The plan is to swap each FutureTransforms.transform call for com.google.common.util.concurrent.Futures.transform and add that import. Every argument stays the same, including the executor: InlineExecutor.INSTANCE, accountSyncContext.executor, pending.executor and syncCoordinator2.callbackExecutor. That keeps threading behaviour as it is. The ImmutableHolder.toFunction wrapping also stays. I'm assuming it yields a type Futures.transform accepts, since the helper already took the same objects; the compiler will confirm that. I'm leaving FutureTransforms.catchingAsync in place around the coordinator chain. It has a different shape (a supplier fallback rather than a typed exception class), so it isn't a straight rename and belongs in a separate step.

Other classes get the same treatment. Where code calls FutureTransforms.transformAsync or the oddly named h, which takes an async function in the same position, it moves to Futures.transformAsync. I need to check that h really matches transformAsync's semantics before changing it. I also need to check whether the helper wraps exceptions, registers cancellation, or adds tracing, because Guava's version would drop any of that. Ordering and error propagation should otherwise be the same: Guava's transform fails the output future with the input's failure and propagates cancellation. Once no callers remain, the FutureTransforms transform methods can probably go, but only after a project-wide search.

Tests should pin down a few things. Each chain should yield the same mapped value as before. For example, the throttle path should return the falseValue immediate future within MIN_INTERVAL and call the loader otherwise, and the pending-ids fetch should run its function on pending.executor. A failing input future should still reach the coordinator's catchingAsync fallback. Cancelling the outer ChainedFuture should still cancel the dispatched collect work.